The group classes for the BPRKAPSKAT form reach into the shared Cache through opaque, number-only names such as t169, ta2344, ea18, ta30, ta14, ta174, s5039 and f381. The same shared value is also reached under different holders in different files: tables in one, Functions in another, with grpTom1Indk using its own names again. This makes the code hard to read and review, and easy to wire to the wrong entry. Every group should refer to each shared type, expression array, label and field key by one consistent, descriptive name. Behaviour must stay exactly the same.

grpRegFinKontr builds its event handler, label list and lookup logic out of attr references, constants and shared Cache entries. The BKFieldConnectToRowManager2NoneHide call takes Cache.PageFieldKeys.t169 as its result type and Cache.tables.ta2344 as its argument types. The fallback branches use new ActionList(Cache.PageFieldKeys.ea18). GetRowName is typed with ta30, the two ValueInt.New(1) selections use ta14, and GetAccountsAndValueEngOnRowManager uses Cache.tables.t2273 and ta174. The label list for attr values 1 to 4 pulls from Cache.labels.s5039, s5040 and s5041. The second sub-node is built with Cache.PageFieldKeys.f381. None of these names says what the value is.

The deeper problem is inconsistency, not just opacity. The sibling group classes reach the same argument-type array as Cache.Functions.ta2344, while this file uses Cache.tables.ta2344. Their wealth labels come from Cache.Strings. grpTom1Indk has its own descriptive names, such as rowManagerConnectType, ExtFunTypes.rowManagerConnectArgTypes, elseActions and rowNameArgTypes. So one shared object has several spellings, and a reader cannot tell at a glance whether two groups use the same entry.

I'll move every group onto one vocabulary. Type and expression arrays keep their numeric index behind a kind prefix: tupleType169, typeArr30, typeArr14, typeArr174, exprArr18 and fieldKey381. The report-specific types go under AccountingReportStrings as ReportFlagArrayType and ReportLineListType. The wealth labels live in TaxLabelsA under guidWealth names. I could adopt grpTom1Indk's names everywhere instead, but keeping the index in the name keeps each entry easy to trace back to its slot in Cache. It also scales to the many arrays that have no obvious semantic name. So grpTom1Indk gets converted too. I won't keep the old names as aliases, because that would recreate the same two-spellings problem.

The main risk is mapping a reference to the wrong entry, so I check each one. In the label expression, s5039 appears for both value 1 and value 3. Both must become the same guidWealthAI, with s5040 becoming guidWealthAJ and s5041 becoming guidWealthAK. Any value other than 1 to 4 still falls through to the empty ExprList. I also need to confirm that ReportFlagArrayType holds the same array that Cache.tables.ta2344 and Cache.Functions.ta2344 did, and that ReportLineListType matches t2273. The evaluator may compare types or arrays by reference, so each new field should probably be the very same instance the old one was, not an equal copy. fieldKey381 goes straight into the Field__GetAccountsAndValueEngOnRowManager constructor, so its string value must not change.

This only compiles once Cache itself exposes the new members and every caller stops using the old ones. That includes the holders PageFieldKeys, AccountingReportStrings and TaxLabelsA, and every other group class that still names t169, ea18, ta30 and the rest. A project-wide search for the old identifiers still needs to happen. I'd rather delete the old members so the compiler flags any stragglers.

For tests, compiling the whole form is the first gate. Beyond that, I want the attr label expression pinned for values 1, 2, 3 and 4 and for a value outside that range. Value 1 and value 3 must give the same label. The BKFieldConnectToRowManager2NoneHide and GetAccountsAndValueEngOnRowManager nodes should carry the same result and argument types as before. The second sub-node should still be created with the same key and index 963. A check that the renamed Cache fields are identical to what the old names returned would catch a mis-mapping directly.